In ScreenTracingActivity, a "bitmap_uri" extra that points at something that can't be opened crashes the activity in onCreate. It should instead behave like a launch without the extra, leaving the tracing overlay blank. The opened stream should also always be closed.

Right now onCreate opens the stream for the "bitmap_uri" extra and decodes it into finalBitmap. It catches only FileNotFoundException and rethrows it through sneakyThrow, so a bad URI escapes as an unchecked throw and creation fails. The stream is never closed either, on success or on failure. That is harsher than the no-extra case, where finalBitmap just stays null and the overlay shows nothing. I want both cases to end the same way. DrawCanvasActivity reads the same extra, and I'm giving it the same treatment.

I'll wrap the open in try-with-resources so the stream always closes. Once close() is involved the catch has to be IOException, and that also covers FileNotFoundException. In the catch I print the stack trace and leave finalBitmap null, so the sneakyThrow call goes away. I probably still need to check whether anything else uses that helper. A stream that opens but can't be decoded already gives null from decodeStream, so it lands in the same state. A test should launch the activity with a URI that can't be resolved and check that creation completes with no overlay image.